Pointer handling still casts incoming changes to the project's own app.pointer.PointerChange, even though the gesture code gets its changes from Compose's pointer input scope. The dispatch and gesture-collection paths should work directly with Compose's PointerInputChange, so drag and mouse tracking read positions and consumption straight from the framework.

In DispatchLambda.invoke, case 0 takes the untyped argument p and casts it to app.pointer.PointerChange. It then reads its position and hands it to the captured PointerObserver together with a DragAdjustment. The gesture collector elsewhere does the same cast on every element of node.changes and calls isConsumed() as a method. The changes come through Compose's PointerInputScope, so they are probably PointerInputChange instances. Keeping our own wrapper type in these casts either risks a ClassCastException or needs a conversion layer. I am retargeting the casts to androidx.compose.ui.input.pointer.PointerInputChange and dropping the app.pointer import. Keeping the wrapper and converting at each call site would spread adapter code for no gain.

In the collector, consumption becomes the isConsumed property instead of a method call. position still gives the offset this lambda needs. Other files that reference PointerChange still need a look so that nothing keeps casting to the old type. A test should feed a real PointerInputChange through case 0 and check that the observer receives its position. It should also check that an already consumed press does not start mouse tracking.